The shared network entry point is still called OkHttpClientFactory2. The name reads as a second copy of OkHttpClientFactory and says nothing about its role as the app's network manager. That makes call sites confusing. Every caller should refer to it by its proper manager name, with no behaviour change.

In this file, OkHttpClientManager gathers network inits in a fixed order. First come InitManager's inner inits, then its other inits, then the networkInits from OkHttpClientFactory2.getConfig(). A map records which classes have already run so none runs twice. The only tie to the old class is the import and that one getConfig call. I repoint both to ZZNetworkManager and leave the ordering and the dedup logic untouched. The order comment still holds.

This is a straight rename, so I'm not adding a deprecated alias under the old name. That would keep the confusing name alive. Every reference has to move at once, or the build breaks. That covers the other OkHttpClientFactory wrappers, InitManager's debug check, ServiceFactory, WxShareHandler, FrescoBoot's aliased import, the doc comments and the tests that drain the dispatcher. A grep for OkHttpClientFactory2 should come back empty afterwards. The existing tests already go through getOkHttpClient, so they should pin down that the behaviour is unchanged.